When ObAttachmentComponent restores its saved attachment slots, it still goes through the opaque N6.v0_2 flow wrapper, its j method, and a SlotsState.withSlots helper. SlotUploadController now exposes a plain kotlinx MutableStateFlow. The restore should work against that real state flow, so saved slots come back and the slot maximum is preserved.

Right now the restore reads the saved list from the bundle under "ObAttachmentComponentState". It takes source.slotsState typed as N6.v0_2 and spins on j(current, SlotsState.withSlots(current, list)) until the swap succeeds. In SlotUploadController, slotsState is becoming a public @JvmField kotlinx MutableStateFlow<SlotsState>. So the field type here has to be kotlinx.coroutines.flow.MutableStateFlow, and the compare-and-set call becomes compareAndSet. For the new value I'll use the data class copy and pass the current getSlotCountMax() with the restored list. I'm not relying on withSlots, which ties this code to a helper whose future is unclear; copy keeps the max explicitly.

The retry loop stays as it is. A concurrent upload event from the controller's init can race with the restore, and redoing the merge on the newest value avoids losing that event. If the list is null, nothing changes. ActionSupplier's save path is moving to readonlyState.getValue().getSlots() in the same spirit, so save and restore agree. A test should round-trip the slots through save and restore and check that slotCountMax is unchanged.